The gallery grid's span lookup fetches the RecyclerView's layout manager for every position, even for ordinary items that always take one span. It should only touch the layout manager for full-width items, and the class should carry no leftover unused imports.

Right now `getSpanSize` reads `fragment.binding.recyclerView.getLayoutManager()` into a local `RecyclerView.LayoutManager` on every call. It then uses it only when `fragment.adapter.getItemViewType(position) == 1`, where it casts to `GridLayoutManager` and returns `getSpanCount()`; every other position returns 1. This runs for each position during layout, so most calls fetch a value they never use. I can inline the call into the type-1 branch. That leaves the result the same and makes the `RecyclerView` import unused, so it goes too.

I could cache the `GridLayoutManager` in a field instead. But the layout manager can be swapped after this lookup is built, so reading it at call time stays correct. The cast stays as it is, still assuming a grid layout manager. A test should check two things: a type-1 position returns the current span count, and any other position returns 1.